The mother and doctor pages in the side panel show tabs whose labels are not real text. The test only reaches the distance tab through a radio-button id. The tabs should read 关注, 好友, 粉丝 and 距离 so users see what each list is. The test should find and check them by their visible labels.

Right now the test opens the mothers' distance list by clicking `R.id.radiobutton_3` on the side activity. It sets fake coordinates on `LocationManagerProxy` first, then waits for "附近的妈妈" and checks that the stored `lng` becomes "116.41". The click goes through an id, so it never proves a user could see what the tab is for. I want the tabs to carry their labels, and the test to reach the nearby list by clicking the text "距离" through `findText` on the window's decor view, which is how a user would pick it.

After switching to the doctor page and waiting for "关注的医生", I also want to assert that the visible texts include the string "关注\n好友\n粉丝\n距离\n". That pins the four labels and their order. How `visibleTexts` joins a tab group into that one string still needs a look. The try/finally that clears the fake location stays as it is, so a failed wait does not leak coordinates into later tests.